In the custom licence-plate view, the helper that sets the font size on every plate label takes a parameter called `figureHeight`. The value is really a text size, not a height. That misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behaviour.

Right now `changeSize` takes one float, `figureHeight`, and passes it unchanged to `setTextSize` on all eight labels: the Arabic and English numbers, the Arabic and English characters, the structure label, and the K, S and A labels. The method never treats the value as a height. It sets no layout height and scales nothing. So the name suggests a unit and a meaning the method doesn't use, and a caller could easily pass a view height in pixels and get oversized text. I'm renaming the parameter to `textSize` to match its only use. I'm keeping the method's name, signature type and body as they are.

The method is private, so only callers in this class can be affected. A parameter rename doesn't touch them at the call site, but I still want to check what they pass in. If any caller computes a figure height and hands it over, that computation probably deserves its own look, separately from this rename. No test needs to change, because rendered text sizes should stay exactly the same.